The generated protocol message classes do not compile. Their imports point to a protobuf runtime package that the project does not ship, and several parsing constructors declare sub-builder types that do not exist. The parsing code needs to build again against the runtime and model builders the project actually has.

In LZCommonPartPtlbuf$RequestUpdatePushToken, the four runtime types CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. The rest of the class, like its input.m()-style reader calls in sibling classes, probably targets the runtime under e.j.d. That is where these types have to come from. The tag 10 branch also declares its merge sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a real type. Since tag 10 is the head field and the merge calls toBuilder on the existing head when bit 1 of bitField0_ is set, the correct type is LZModelsPtlbuf$head.Builder.

I'm not adding aliases or wrapper classes. Each sub-builder type should be named after the message type of the field it merges: head.Builder for head, photo.Builder for image, liveGeneralData.Builder for liveFunData, and Prompt.Builder for prompt. The same import fix and the same kind of sub-builder repair are needed across the sibling message classes. Some of those use the nonexistent HeadBuilder or PromptBuilder names instead. For tests, the check is that everything compiles. A round-trip test should also pin down that a second head on the wire merges into the first one rather than replacing it.